The TypeScript service currently picks whichever `typescript` package it finds first, and it looks in the project's own node_modules before the one next to the service. Projects with their own (older or newer) TypeScript therefore run a compiler the service script was never checked against, and diagnostics differ from project to project. The service should always run the `typescript` package that ships with it. If that package is missing, the error should say it was not found in the service's node_modules. The project's node_modules should play no part.

Today `createCommandLine` first reads the Node interpreter path and throws an IOException if it is null. It then calls `findTypeScriptPackage` on the project base path and falls back to the directory returned by `getServiceLocation`. That helper converts the code source location to a Path and swallows `URISyntaxException` by returning null. So the version of TypeScript that runs depends on the user's project whenever one is installed there. That is the inconsistency I want to remove.

My plan is to resolve the package only from the service's own code source location. Once the project lookup is gone, `getServiceLocation` has one caller, and its null-on-bad-URI path only fed the fallback chain, so I will inline the `toURI` call. I will let `URISyntaxException` propagate by widening the method to `throws Exception`. Whether the `JSLanguageService` protocol interface's `createCommandLine` declaration permits that still needs a look. A malformed location is a real setup error, and reporting it as "not found" would mislead. The not-found message also changes, so it names only the service's node_modules.

I am folding the interpreter lookup straight into the returned list. One thing to check: `List.of` rejects nulls. If `getNodeInterpreterPath` can still return null, the missing-interpreter case would surface as a NullPointerException instead of a readable IOException. I need to check how the caller reports that before settling on it. Some tests depended on the old behaviour: the fake-node helper, the all-project-errors test and the main-file test. They need trimming or inlining, and the example runner and cache class are being simplified alongside. A test should confirm that the command line points at the service's bundled package even when the project has its own `typescript` in node_modules.